The observer that drives the post detail screen does not compile. It reads and writes LiveData through calls with unclear names, and it loads the thumbnail through an image-loading chain with equally unclear names. Neither matches the public APIs the project depends on. It also builds a list layout manager without a context and touches a couple of nullable or loosely typed properties directly. I want this observer to build against the real AndroidX and Glide APIs. The screen should keep its current behaviour: the same posts, error messages, thumbnail, related list and saved tokens.

DbPostDataObserver is one Observer whose `kind` selects a branch. Branch 0 re-reads `getPostData()` from the view model. On success it pushes the body into `postsLiveData`. On failure it maps 500, 400 and 401 to fixed messages and appends the code for anything else. Branch 2 does the same with `categoryMediator` and `tokenLiveData`, except its catch posts an empty string. Branch 1 fills the detail views, sets `categoryLiveData`, loads the thumbnail into `arrowIcon` and builds the related-posts adapter. Branch 3 stores both tokens in shared preferences. None of that logic is wrong. The trouble is that every LiveData read is `.d()`, every write is `.k(...)`, and the Glide call goes through `com.bumptech.glide.b_2.b(...)`, `k0.g_2` and `U.n_2.b`. Those names are unclear and don't resolve against the libraries, so the file won't build.

The fix is mechanical, and I want it to stay that way. Every `.d()` becomes the `value` property and every `.k(x)` becomes `value = x`. That is the ordinary `getValue`/`setValue` on LiveData and MutableLiveData, so writes still happen synchronously on the observer's thread, as they do now. I considered `postValue`, but it would change timing: branch 1's write to `categoryLiveData` feeds `categoryMediator`, and a deferred post could reorder what other observers see. For the thumbnail I use `Glide.with(activity).load(thumbnail).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(arrowIcon)`, with the proper imports. Other observers in the project are getting the same treatment. Some keep their short names through import aliases. Here I'd rather import `Glide`, `RequestOptions` and `DiskCacheStrategy` directly, because nothing else in this file depends on the short names.

A few smaller type issues come up once the names resolve. `LinearLayoutManager(1)` has no matching constructor, so it becomes `LinearLayoutManager(activity, 1, false)`: vertical and not reversed. `binding.extraView` needs a cast to `View` before `setVisibility(8)`, which probably means the binding exposes it under a broader type. I should check that against the layout. `activity.tokenResponse` is nullable from this file's point of view, so reading `refresh` needs `!!`. Branch 3 assigns that field from `data` just before the read, so in practice it should not be null. I'll also change the constructor to take a plain `type` parameter and keep a private `kind` field, which leaves callers and the `when` unchanged.

Edge cases stay as they are, and I'm not adding new handling. Branches 0 and 2 still ignore `value` and re-read the view model. A null or non-Response value in the source still throws inside the try and becomes the generic message: "Error fetching data" for posts and an empty string for tokens. `body()!!` on an empty body still lands in the catch. Branch 1 still throws on a null `Posts` before touching any view. The related-posts list is still created before the adapter, so branch 3 keeps filling the same instance.

Beyond this file, the view model's LiveData need types that accept these assignments. `errorLiveData` must take a String. `postsLiveData` and `tokenLiveData` have to accept the bodies, which come out of `Response<*>` as `Any`. That typing still needs a look, and it may call for casts. The activity's `binding`, `tokenResponse` and `relatedPosts` declarations should be checked too.

A test should pin down the status mapping in branches 0 and 2. A successful response sets the body. 500, 400 and 401 give "Internal Error", "Bad Request" and "Unauthorized request". Any other failing code gives the prefix plus the code. An exception gives "Error fetching data" for posts and an empty string for tokens. A further check should confirm that branch 3 writes TOKEN and REFRESH_TOKEN.